When the gateway in front of the API fails and returns an HTTP error status such as 502 with an HTML page, the mail list should show the usual "request failed" toast, just as it does for other failed requests. The user should see that loading failed, not be left guessing.

The mail list test covers a normal load and an empty list, where the note view shows "暂无数据" and the RecyclerView is hidden. It has no case where the server answers with an error status. The message list already shows ymj_request_error when the body is unreadable HTML, but a real 502 status probably takes a different route through the request layer. I suspect that route never reaches the toast every other failure shows. I would rather fix this in the shared request and error handling than in each activity, so a gateway status is treated like any other failed request on every screen.

For the test, I have the fake server answer the next "api/mail/list" call with status 502 and an HTML body. Then I open the list as a fresh user, "mail-gateway", and wait until ShadowToast's latest toast equals the ymj_request_error string. That needs the ShadowToast import. The message list test gets a matching case, with a toast reset first. Its earlier step already showed the same toast, so without the reset the check would pass too early.